The reader page view's refresh forces its pending page-turn state back to none whenever it falls through to the page-counter update. A pending turn should end only when a retried page turn actually succeeds; a refresh before the chapter is ready must not drop it.

Today refresh() retries nextPage() or prevPage() when mPendingState is PENDING_NEXTPAGE or PENDING_PREVPAGE. Otherwise it notifies the controller of the current page and total pages via onNotifyChagePage, then sets mPendingState to PENDING_NONE. Only that fallback branch resets anything. So that reset either does nothing, because the state is already none, or it wipes out a pending value other than next or previous page, if such values exist. Deciding when a pending turn is over belongs with the code that performs the turn.

I am removing the reset from refresh() and rewriting the comment. It will say that nextPage and prevPage clear the pending state once they turn, and that a retry which still misses the chapter stays pending. I still need to confirm that both methods really clear mPendingState on success and leave it set on a miss. If they don't, a successful turn would repeat on every later refresh. A test should check three things. A refresh before the chapter loads keeps the turn pending. A refresh after loading turns exactly once and ends pending. A plain refresh with nothing pending still updates the page counter.